Replies that carry an inline image as encoded text in the reply list are decoded through the project's own `ContentCodec` helper. I want that image data decoded with Android's standard Base64 decoding so it is handled the standard way and the reply list no longer relies on a custom helper for this.

In `ReplyListAdapter`, when `encodedImgUrl` is non-empty, the inline data is preferred over the URL. The string is re-wrapped as UTF-8, passed to `ContentCodec.decode`, and the bytes go to `BitmapFactory.decodeByteArray`. The request is to do that decoding with the platform's `android.util.Base64` instead of the in-house codec. This fits a broader move toward framework types, the same direction other files take in dropping `PagerAdapterBase` and `PageChangeListener2` for the support-library `PagerAdapter` and `ViewPager.OnPageChangeListener`.

I will call `Base64.decode` with `Base64.DEFAULT` and leave the rest of the branch as it is. Because DEFAULT accepts line breaks, wrapped payloads should still decode. Two edge cases need care. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, and `decodeByteArray` may return null, so the surrounding handling still needs a look. Whether `ContentCodec` has any remaining callers also needs checking. A test should decode a known Base64-encoded image into a non-null bitmap.